ColorArrayAdapter is hard to read because its locals and parameters have meaningless names. The constructor takes an `i` where the resource id goes. `updateColors` builds its two ColorStateLists into `b` and `a`. `getView` works with `i`, `view`, `viewGroup` and `view2`, and copies a RippleDrawable into a temporary only to reassign it. Anyone tracing how the ripple and tint are built has to decode all of this first. The names should say what each value is: resource, ripple, tint, position, convertView, parent, item view. Behavior must stay exactly as it is.

Right now the constructor takes `(ColorOwner owner, Context context, int i, String[] items)` and passes `i` straight to the ArrayAdapter superclass. That slot is the layout resource id, so calling it `resource` says what it is. Nothing else in the constructor changes. It still stores the owner and calls `updateColors`.

In `updateColors`, `b` holds the pressed-state ColorStateList that is derived from `owner.itemRippleColor`, or null, and is then assigned to `rippleColor`. `a` holds the composite tint, which is built only when `selectedItemColor` is nonzero and `itemRippleColor` is non-null, and is assigned to `textColor`. I'll rename them `ripple` and `tint`. I'm picking `tint` over something like `text` because the value ends up in `setTintList` on the background drawable in `getView`, even though the field it's stored in is called `textColor`. Renaming that field would be more accurate, but it might be read elsewhere, so I'll leave it. The state arrays, the composite order and the fallback empty state set all stay untouched. The existing comment that the empty set must come last still applies as written.

`getView` overrides the framework method. I'll use the conventional Android parameter names `position`, `convertView` and `parent`, and rename `view2` to `itemView`, since it is the row returned by `super.getView`. The instanceof check, the text comparison against the owner and the final `setBackground` call, which also clears the background on recycled rows when the drawable is null, all stay as they are. The one structural tidy-up is the `rippleDrawable2` temporary. It's assigned to `rippleDrawable` on the very next line, so I'll assign the new RippleDrawable directly. That is behavior-neutral because the temporary has no other use.

I'll give the same treatment to FullScreenError.toString, where `strT` and `i` become `none` and `code`. The nested ternary and the literal "null" printed for mediationAdError stay the same, so its output is unchanged. All of these are private locals or parameters, so no callers need updating. Java parameter names don't affect overriding or binary compatibility either.

No new behavior means there's nothing new to test. An existing check is still worth having, if one exists. It should cover a matching row getting a RippleDrawable when both colors are set, a plain drawable when the tint is missing, and a null background for non-matching rows. It should also check that FullScreenError's toString output is identical for codes 1 to 5 and for an unknown code.